The GCM receiver decides whether to create a notification channel by comparing the SDK level against the bare number 26. Readers have to know which Android release that is. The codebase is moving away from magic numbers toward named platform constants. This check should read clearly too, with behaviour left unchanged.

Today the receiver, when Build.VERSION.SDK_INT >= 26, creates the "Notifiche" channel under CHANNEL_ID before building the notification inside the manager.notify call. The threshold is correct, since channels arrived in Android O (API 26). But a reader has to map 26 to a release in their head. The same cleanup is replacing other raw values across the app: 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, mode 0 becomes MODE_PRIVATE, and the toast duration 1 becomes LENGTH_LONG. I want this file to match.

I'll swap the literal for Build.VERSION_CODES.O and keep the >= comparison. Build.VERSION_CODES.O equals 26, so the boundary stays the same: API 26 and above still create the channel, and below it nothing changes. I'm not moving to a compat helper, because the task is naming the constant, not restructuring the code. Nothing else in this file needs touching. A test, if any, only needs to confirm that channel creation still happens from API 26 up.